The fourth bottom-navigation item still opens the old sign-in screen. It should open a settings screen titled "Configuración", with rows such as playlist sync and backup, downloads, subscription and theme, so users can reach these options from one place.

Today the navigation handler in the holder class swaps in a SignInFragment when the fourth item is chosen. StartTest walks the items at indices 1, 3 and 0 and expects SearchFragment, SignInFragment and HymnalTabsFragment in that order. Once the item opens a SettingsFragment instead, StartTest's expectation for index 3 is wrong, so both the holder and this test have to switch to the new class. The Robolectric setup, the settle step and the order of items stay the same. Only the expected screen class and its import change.

I keep StartTest as a short check that each item lands on the right fragment. The details of the settings screen belong in a separate SettingsTest: the title, the row texts, the downloads and subscription rows each opening its own screen while the bottom navigation stays single and the fourth item stays checked, and the theme choice being saved to prefs.